The OTP registration screen, and the splash screen alongside it, carry casts that do nothing: Ion builder results cast back to the type they already have, the OTP field cast to EditText, and the activity cast to Activity. They add noise and IDE warnings, and they make the request-building code hard to read. The code should read cleanly with no change in behaviour.

In OtpRegistration, the code that builds the generateotp request casts the result of Ion.with(this).load(...) to Builders.Any.B. The matchotp request wraps the same chain in a cast to Builders.Any.B, and then casts the result of the whole chain, ending in the last setBodyParameter call, to Builders.Any.U. The button handler also casts etOtp to EditText before calling length(). Because the later code calls getText() on etOtp with no cast, etOtp is probably already declared as an EditText or a subtype of it, so that cast does nothing. The Ion casts also look like no-ops, since load() probably already returns Builders.Any.B and setTimeout returns that type as well, which lets the setBodyParameter chain go on to a Builders.Any.U.

I drop every one of these casts so that the chains read plainly, with the same URLs, the same 20000 ms timeout and the same body parameters. I leave the nesting and the odd indentation in the click handler as they are, because reformatting would only blur the cleanup. SplashScreen gets the same treatment: mActivity = (Activity) this is redundant because a FragmentActivity already is an Activity. There is nothing new to test. The check is that the project compiles, which confirms the builder return types I am assuming, and that both OTP requests still behave as they did before.